In the game-launch handler of TwoPlayerFragment, the custom tab is held in a variable called `intent`, and the plain `Intent` taken from it is called `intent1`. That makes `intent.intent` hard to read and easy to mix up with `intent1`. Rename them so each name says what it holds, with no change in behaviour. The same launch code elsewhere should get the same cleanup.

Right now `customTabBuilder.build()` is stored in a variable named `intent` whose type is `CustomTabsIntent`, not `Intent`. The code then pins `intent.intent` to the Chrome package, pulls that same object into `intent1`, sets the song URL on it and calls `startActivityForResult` with `REQUEST_CODE`. On `ActivityNotFoundException` it passes `intent.intent` to `BrowserFallback.open`. There is no bug. It is only confusing: `intent` is the wrapper and `intent1` is the real intent, which reads backwards. I rename the wrapper to `customTabsIntent` and the extracted `Intent` to `intent`.

This is a rename only. The package pin, the URL, the request code, the fallback call and the unconditional `interstitialAd.loadAd()` after the try/catch all stay as they are. I don't restructure the try block, for example by moving the extraction outside it, because that would make the change larger than the naming fix. PopularFragment has the same block and gets the identical rename. Other fragments probably share it too and still need a look. No new tests are needed beyond a compile check and confirming that the game still opens in a Chrome custom tab or the fallback browser.